In the article list screen, the loader's second argument is named `curLoadNo`, yet it is sent to the server as the `number` query parameter, which is the page size. The name misleads anyone who reads or calls the loader. Rename it to say it is the page size, and do the same in the recommended-activities loader so both read the same way. Behaviour must not change.

`loadArticles(int pageIndex, int curLoadNo, ...)` puts `pageIndex` into the `page` request parameter and `curLoadNo` into `number`, then calls the article endpoint with `HttpUtil.getWithParams`. The name `curLoadNo` sounds like a running count of items already loaded or a load sequence number. What the value really does is set how many items one page should hold. A caller who trusts the name could pass a cumulative count and get pages of the wrong size back. I rename it to `pageSize` and leave the request untouched: same keys, same string conversion, same handler. The activities loader in the recommended-activities screen has the same `curLoadNo` parameter, so I rename it there too and the two stay parallel.

This is only a rename of a method-local parameter, so no signature type changes and no caller has to be edited. Callers in this class should still get a quick look to make sure they really pass a page size. A test should check that `page` and `number` carry the same values as before.